The web view, tab manager and tabs view members that the screenshot save subscriber uses have been renamed elsewhere, but this subscriber still uses the old names, so it no longer fits the rest of the tab code. It should work against the current API and behave exactly as before. A non-null screenshot file is stored and the tab's list entry is refreshed with progress 0. A null file and errors are only logged, with the same messages and "TAB" tag.

Today `ScreenshotSaveSubscriber` reads the tab id from `webView.tabDataItem.id` and hands a non-null file to `webView.screenshotStore.saveFile`. It types the tab manager's `tabsView` as `TabsView` and calls `updateTab(tabId, 0)` on it as a `TabsFragment`. Nothing in its logic is wrong. The problem is that the members it relies on now have other names. The sibling code is already being moved over. `TabWebChromeClient` reads `webView.itemRes.id`, types `tabsView` as `PlainMarker` and calls `showMoveTabDialog(tabId, newProgress)`. `ScreenshotFileSubscriber` swaps `screenshotStore.saveFile` for `imageLoader.clearCacheFile`. I follow those same replacements here instead of adding shims under the old names, so that all callers stay consistent.

The control flow stays the same. A null file logs the single-colour warning and stores nothing. A non-null file is stored before the tabs view is touched. The cast only happens when `tabsView` is non-null, and the debug message still includes `file.getName()`. `clearCacheFile` and `showMoveTabDialog` are unclear names for "store this file" and "refresh this entry". I still need to check that they really do that and do not clear a cache or open a dialog, because the comment here promises a refresh. A test should check four cases. A non-null file reaches the store call. The tabs view gets `(tabId, 0)` when it is present and is skipped when it is null. A null file or an error produces only the warning log.